Every place in our Compose screens that emits a layout node first checks that the composer's applier has the expected type, and on a mismatch calls a helper on `w_2` named just `e()` before `throw null`. The name says nothing. A reader reaching one of these checks, such as the many in the branches screen, must go and look up what `e()` does. We want that helper to carry a name that plainly says it reports an invalid applier, used the same way at every call site, with no change in behaviour.

Today each node emission in this file follows the same shape. It builds the modifier and materializer, then tests whether `composer.a_5` is an instance of `androidx.compose.runtime.Applier`. If it is not, it calls `w_2.e()` and then `throw null`. Only after that guard does it reach `composer.startReusableNode()`. I count twelve of these guards here. They cover the outer box, columns, rows, the list and the state containers, and some sit deep inside conditional branches.

The problem is only readability. Because `e` is a single letter, the guard tells the reader nothing at the point of failure. That is why several sites carry comments like "any other applier fails here before a node is started". The comment is doing the job the name should do. The `throw null` after the call suggests the helper always throws, and the compiler just cannot see that it never returns. I want to confirm that in `w_2` itself, but the rename does not depend on it.

I am renaming the method to `invalidApplier()` and updating every call site. I considered two other routes. One is inlining a direct `throw new IllegalStateException(...)` at each guard. That would scatter message text across dozens of sites and change the exception raised. The other is folding the check and the throw into one helper. That would touch the control flow of every emission site, and in ConfirmDialogKt the failure sits in `else` branches of larger blocks, so a merged helper would not fit cleanly. A pure rename keeps the behaviour identical. The guard condition, the `throw null`, and the order before `startReusableNode()` all stay as they are.

The rename has to be complete in one step, or the build breaks. The same pattern appears in ButtonKt, SectionHeader, MainScreenKt, MapSheetContent, FirstAidScreenKt, TopBar, BranchesMapKt, AddBranchContent, AddBranchScreenKt, ConfirmDialogKt and PrescriptionAddScreenKt, and probably in more screens. The sites vary. Some test `a_5`, some call `getApplier()`, and BranchesMapKt tests a precomputed `hasApplier` flag. So I am searching for the call `w_2.e()` rather than the surrounding condition. I also need to check that nothing refers to the old name as a string, such as keep rules or reflective lookups. I should also make sure `w_2` has no other member whose name would clash with the new one.

There are edge cases around the nested sites in this file. The state containers sit at one, two and three levels of branching. Each one has its own guard, and each must be renamed, not just the first one found in a block. I keep the explanatory comments. They still describe what the guard protects, even though the new name now says much of it.

For tests, the build itself is the first check, because any missed call site fails to compile. Beyond that, a test should drive one of these composables with a composer whose applier is not an `Applier`. It should check that the same exception as before is raised, which pins down that the rename changed no behaviour. It should also check that `startReusableNode()` is never reached, so no node is started. A normal composition of the branches screen should still emit the same node tree as before.